The screen-state values our view models publish are named after layouts (grid, compact, list), but they really mean "loading", "loaded" and "failed". The mismatch is already causing mistakes: the genres screen reads them backwards, showing content while loading and the spinner once loading is done. The score, search, genres and quiz view models and the fragments observing them should expose and handle load states whose names say what happened. Then each screen maps loading, success and failure to the right UI, and future readers cannot misread them.

Right now ScoreViewModel exposes uiState as LiveData of LayoutKind. getGenreArtists and getRelatedArtists set GridLayout before launching. Inside the coroutine they set CompactLayout and then assign the repository result to _artists. The CoroutineExceptionHandler posts ListLayout and leaves _artists alone. So in practice GridLayout means loading, CompactLayout means success and ListLayout means error. Nothing in the names says that. The genres fragment is proof that the names mislead: its documented mapping treats CompactLayout as loading and GridLayout as content, which inverts what GenresViewModel publishes.

I'm replacing the type with one whose cases carry the meaning: Loading, Success and Error, each with the same instance accessor the old cases have. I'm doing a full rename, not adding comments or aliases. A comment is exactly what already failed in GenresFragment. Keeping LayoutKind alongside the new type would let the two drift apart. In this file the swap is mechanical: GridLayout becomes Loading, CompactLayout becomes Success and ListLayout becomes Error. The handler comment changes to say Error is posted. postValue stays in the handler because it may run off the main thread.

Every producer and consumer has to move together, because the old type goes away. That covers GenresViewModel (where I also tidy its getUiState/getGenres accessors into the usual underscore-backed uiState/genres), SearchViewModel, GenericQuizViewModel including its five-or-fewer-questions error path, ScoreTwoPlayersFragment, GenresFragment, and probably other observers that still need a look. In GenresFragment I have to fix the mapping rather than just rename it: Loading shows loading, Success hides loading, Error shows the error. Tests should check that each load method emits Loading first, then Success on a normal result, and Error when the repository throws. The Error case should also check that the previous list is kept.